The drone booster still refers to its rendering batch and math helpers through short, unreadable type and method names (h, c_2.i). Nobody can tell at a glance what the paint target is or what the follow logic computes. Other game objects are being moved to the standard libGDX names for the same classes. This class should read the same way, with no change in how the drone draws or follows the player.

DroneBooster's paint override takes an h as its graphics target and hands it on to SpineSkeleton.drawWithOffset and collision.paint. Its follow logic calls c_2.i three-argument style to ease position.x and position.y toward the player's body bone plus a left or right offset, chosen by ID 505050 or 606060, with lerpX and lerpY as fractions. Those calls are linear interpolations, so MathUtils.lerp expresses the same thing. The paint target is a PolygonSpriteBatch, which matches what CustomBullet, EnemyCustomAnim, MarkerMissle and RotatingAbility now take. I am swapping the imports and the types in place rather than adding a wrapper or alias. The same swap is going on in the other classes, and a wrapper would just keep the unclear names alive.

The paint signature must match the parent's override. So the base class, probably GameObject or BoosterParent, has to declare PolygonSpriteBatch as well, along with SpineSkeleton.drawWithOffset and the collision paint method. I still need to check those. The offsets, the ID branches and the lerp factors stay as they are. The odd call skeleton.k().x(-90) also stays, because its meaning is unclear to me and it is outside this cleanup. A useful test compiles the class against the updated parents. It then checks that one update step from a known position moves the drone exactly the lerp fraction toward the player's bone plus offset for each ID, and leaves it in place for any other ID.